Order status handling in the driver app is written with bare integers: -1, 1, 2, 3, 4, 5 and 6 appear in the order details screen, the order list adapter and the order fragment. They pick status icons, show the "确认取货" or "确认送达" button, and choose which update call to send. Nobody can tell from a literal 4 that it means "transporting". A mistyped number would compile without complaint, and the screens could quietly drift apart. Every status check should refer to the order states by name, and each screen should behave exactly as it does today.

In the details activity, setupView reads getOrderState(). It hides layout_order_info unless the state is 1. It then switches on 2 and 3, 4, 5, 6, -1 and 1 to choose a drawable, and shows btn_orderdetails_confirm for 4 and for 2. The click handler also compares status against 2 and 4, and the confirm routine maps 4 to "UpdateOrderToArrived" and 2 to "UpdateOrderToGetGoods". OrderState already exists, since tv_status uses OrderState.getText(state), so the state names have a home. The switches and comparisons just bypass it.

I'll refer to OrderState.Grabing, Grabed, GetGoods, Transporting, Arrived, Complete and Cancel everywhere instead. These names are used as switch case labels, so they must be compile-time int constants (static final int), not enum values, or the switch will not compile. I'm keeping the int-based model and the spelling "Grabing"/"Grabed" rather than moving to an enum. An enum would force changes to the response classes, to the getOrderState() return type and to OrderState.getText, all for a readability fix. The mapping has to be exact: Grabing=1, Grabed=2, GetGoods=3, Transporting=4, Arrived=5, Complete=6, Cancel=-1. A wrong value would silently move an icon or a button. In the details switch, a state outside these values still leaves resId at -1 before setBackgroundResource. That is existing behaviour and I'm not changing it here.

The same literals also need replacing elsewhere. OrderListAdapter has the icon switch and the button text. OrderFragment sets mState to 5 or 3 after a confirm and needs the OrderState import. While in the adapter I'll use Intent.ACTION_VIEW instead of the raw action string. A test should check that each named constant equals its old integer. It should also check that states 2 and 4 still show the confirm button with the right text and send the right method name, and that state 1 alone shows layout_order_info.